When members are picked in member search and confirmed, the department event for FETCH_SEARCH_EMPLOYEE_SUCCESS carries no data, so listeners cannot learn which users were chosen. The chosen user ids should be delivered with that event, and member management's search row should open the member search.

DepartmentEvent's constructor switches on the event type. It keeps departments for the department fetch and employees for FETCH_EMPLOYEE_SUCCESS. Every other type, FETCH_SEARCH_EMPLOYEE_SUCCESS among them, falls to default and drops the payload object. The search screen probably posts that event with the picked ids once the confirm button ll_right is pressed, and subscribers end up with nothing. I will add a userIds field as a Set<Long> with a getter, and a case that casts the object into it. A Set fits because the picker collects ids in a HashSet and the order does not matter. I could reuse the employees list, but it holds Employee beans, not ids, and mixing the two would mislead readers. Like the other fields, userIds stays null for any other event type.

In DepartmentActivity, tv_search also needs to start EmployeeSearchActivity, so the search is reachable from member management. The test should open the search by way of that row and check the started intent. After confirming, it should skip other DepartmentEvents until FETCH_SEARCH_EMPLOYEE_SUCCESS arrives, then assert that getUserIds() equals {1, 2}.